In ServerManagers, the static method that turns a JSON array of server entries into a list of DriveBaseInfo objects tagged as primary or not is named baseUrl. The name suggests it returns a single URL, which misleads anyone reading the call sites or the tests. It should carry a name that says it parses a server list, with its behaviour left as it is.

The method walks the JSONArray from index 0 to length, converts each entry into a DriveBaseInfo, and tags it with the isPrimary flag. It returns an ArrayList in input order, one item per element, which is what its doc comment already says. The name baseUrl does not match this, and a reader at the config-refresh call site could well think it pulls a URL out. I'm renaming it to parseServers. I'm not touching the body, because the parsing is not at fault. Only the name is.

The call site passes the "december" array as primary and the "retirement" array as secondary. A missing array still falls back to an empty JSONArray, so that list is cleared. Both calls need the new name. ServerListTest calls the method directly and has to switch too. The test should keep checking that an entry with no feature array still produces its server, on port 0. I also need to search the project for any other callers of baseUrl before I rename it.